The hashing helpers in the cryptography helper class are called `sha1`, yet they compute a SHA-256 digest. A comment even admits "despite the name, the digest is SHA-256." The mismatch misleads anyone reading or auditing the key-derivation code in `encode` and `decode`. It also makes the byte lengths of the joined password/device-id buffer look wrong. Please rename the helpers and the variables that hold their output so that each name says which digest is computed. Encoded data must still decode exactly as before, so the behaviour cannot change.

Right now `encode` and `decode` both hash the password and the device UID with `sha1(String)`, which forwards to `sha1(byte[])`. They store the results in `passwordSHA1` and `deviceIdSHA1`, copy both into a `joined` buffer, and feed that into `hmacSha1` with a salt to get the key material. The byte overload actually calls `MessageDigest.getInstance("SHA-256")`, and its local `MessageDigest` variable is also called `sha1`. Only a comment marks the mismatch. The output is 32 bytes, so `joined` is 64 bytes, while every name suggests 20 + 20.

The fix is to rename the method and not to change the algorithm. If I switched the digest to real SHA-1 to fit the names, every key derived from existing `CipherBundle` data would change, and stored ciphertext would no longer decode. So I rename both overloads to `sha256` and the locals to `passwordSha256` and `deviceIdSha256`. Inside the method I call the `MessageDigest` variable `digest`, because naming it after an algorithm again would just invite the same drift. The comment can go once the name is accurate. I keep `hmacSha1` as it is. Its name describes the MAC, which is a separate question, and changing it is outside this cleanup.

Both overloads are `public static`, so other code in the project may call `sha1` directly. I need to search for callers and update them, because the old name disappears and they would fail to compile. Nothing about the computation changes. The calls stay in the same order, `source.getBytes()` still uses the platform default charset, and the copy offsets into `joined` are untouched. The derived key is therefore byte-for-byte identical.

A test should pin this down. `sha256` on a known string should return the standard SHA-256 digest of 32 bytes. A round trip through `encode` and then `decode` with the same device UID and password should give back the plaintext. If a fixture exists from before the rename, decoding it still has to work, which proves the key derivation did not shift.